The information list fragment misbehaves in several ways. When it is created it inflates its layout but, as far as its own setup goes, nothing wires up the views or starts the first load. Recycled list rows can show or hide the type label based on the previous item rather than their own type. The offline cache can end up holding a pull-up page that is later shown as if it were the first page. A failed pull-up can leave the page counter ahead, so a page gets skipped. Each of these should behave correctly.

Right now onCreateView only inflates R.layout.channel_information and returns it. initRes, initEvent and loadInforMationData are not called there, so the list is probably never bound or loaded when the fragment is created. I still need to check that no other lifecycle method already calls them, or they would run twice. I'll call all three in onCreateView, with loadInforMationData(false) for the initial first-page load. In the adapter, the existing comment says only types 2 and 4 touch mType's visibility. Because rows are recycled, a row that last showed a type 2 item keeps its label hidden when it is reused for type 1, 3 or 5. I'll set mType to VISIBLE before the switch so every row starts from a known state, and only type 2 hides it.

The cache logic has one problem. The success branch writes every TValues payload to GET_INFO_LIST_CACHE, including pull-up pages, while the failure branch reads that cache and loads it as a fresh first page. After a pull-up, a failed refresh would show page N as page one. I'll guard the write with !isMore so the cache only ever holds a first page. I'd rather keep the cache meaning "first page" than try to cache the whole accumulated list, because the failure path already treats it that way.

When the server replies with a Code other than "OK", the lists and adapter are left as they are. For a pull-up, though, myInforPage has probably already been advanced, so the next pull-up would skip a page. I'll decrement myInforPage in that branch when isMore is set. The exception path in the catch, and whether the network-failure handler rolls the counter back, still need a look. Tests should check four things: the list loads on creation, a reused row shows its label after a type 2 item, the cache is untouched by a pull-up, and a non-OK pull-up leaves the page number where it was.